Some methods in the web view fragment carry redundant local variables that add noise without doing anything. An example is an alias of a class that is then asked for its superclass. The same kind of clutter appears elsewhere in the codebase. I want this tidied up with no change in behaviour, so the code reads plainly.

Right now onCreateJsInterface builds a JSInterface, stores it in a local, and returns it on the next line. The refresh-disabling block takes mPulltorefresh's class into c, then copies c into superClass. superClass is just the same object under a misleading name, and the code calls getSuperclass on it to reach the fields of the parent SwipeRefreshLayout. Neither local does any work. superClass is actively confusing, because it suggests it already holds the parent class when it does not. So I return the new JSInterface directly and call getSuperclass on c. I leave the existing comment about the flag living in the parent class in place, since it still explains the getSuperclass call.

The reflection lookup must keep walking exactly one level up, and the field-name matching loop stays untouched. Nothing here alters control flow, so there is no new edge case to cover. A test would only need to confirm that disabling refresh still finds and sets the parent's refreshing field, and that the JS interface still binds to the fragment. A similar cleanup, dropping a redundant cast on getClass, goes into ObjectRequest in the same sweep.